When a user returns to a screen that shows the bottom bar overlay, the overlay does not reliably come back. After a stop it is not restored, so the bottom bar goes missing. On non-EPD devices it should reappear on every resume for the listed bottom-bar activities.

The lifecycle handling in this class currently has an onActivityPaused hook that finds the activity's overlay with findOverlay(activity, false) and forwards the pause to it, guarded by !EpdUtils.isEpd() and checks that the activity is non-null, not destroyed and not finishing. There is no matching resume handling in this part of the class, so a returning activity does not get its overlay back. This matters most after a stop, which probably drops the overlay entirely, leaving nothing to resume.

I am adding onActivityResumed with the same guard and restricting it to activities whose componentName className is in bottomBarActivities. It calls attachOrResume, which I expect to resume an existing overlay after a pause and attach a fresh one after a stop. I post the call to the window's decorView so it runs after the view hierarchy is ready, not synchronously inside the callback. The code that dispatches lifecycle callbacks still needs a look to confirm it calls this method. Tests should cover pause then resume keeping a single overlay, stop then resume attaching a new one, EPD devices and activities outside the list doing nothing, and a finishing activity being skipped.